In the notification-settings check inside CommonModelProvider, the local variable holding the push channel ID has a long, misspelled name ("Configuation"). Give it a short, accurate name so the code reads clearly, without changing which channel is looked up or how.

On Android O and above, the common-model code gets the NotificationManager and stores the channel ID string "com.igaworks.v2.core.pushservice" in a local named SelvedexV2DeviceConfiguationChannelID. It then passes that local to getNotificationChannel and reads areNotificationsEnabled. The name is misspelled, uses an uppercase start as if it were a constant, and describes device configuration when the value is really the push service channel ID. I am renaming it to pushChannelId. I could turn it into a static final constant, but that widens the change beyond a readability fix, so I am keeping it a local. This matches the naming cleanup elsewhere in this change, such as actionTypes in UserHistoryProvider and supportedTypes in InAppMessageBuilder.

The string value does not change, so the same channel is looked up. The local is scoped to this block, so nothing outside it needs updating. I am leaving the selvedexChannel name alone here. The only behaviour to pin down is that the channel lookup still uses that exact ID. An existing test of the notification-status output, if there is one, should still pass as-is.